On the add-bank-card screen, the card number field gives no sign of which card the user is entering. We want the field's end to show the brand's logo (Mir, Visa or Mastercard) as soon as the typed digits reveal it. Before any digit is entered, it should show the card-scan icon instead. When the brand can't be told, no icon should show. This gives users quick confirmation that their card is recognised and keeps the screen in line with how payment forms usually behave.

Today the number field's unformatted-value listener only stores the digits into `viewModel.cardNumber` on the `PlacesViewModel`. Nothing looks at the prefix, so `numberInputLayout` never changes its end icon. A `BankCardViewModel` exposes `onCardNumberChanged` and a `cardTypeData` live data with MIR, VISA, MASTERCARD and SCAN values, plus possibly others. It needs a provider entry in the account view-model factory, built with a `PostBankCardUseCase` the way the other providers are. I'm keeping brand detection in that view model rather than in `PlacesViewModel`, so the fragment only maps a type to a drawable.

In the fragment I get `cardViewModel` through `by viewModels()`. The number listener keeps setting `viewModel.cardNumber` and also passes the raw value to `onCardNumberChanged`. I observe `cardTypeData` with `viewLifecycleOwner`, next to the existing observers, so coming back from the back stack doesn't stack up duplicates. Each known type calls `showEndIcon` with `il_mir`, `il_visa`, `il_mastercard` or `il_scan_card`. Any other value sets `isEndIconVisible = false`, so a value I don't handle hides the icon rather than leaving a stale logo behind. I still need to check that `showEndIcon` turns visibility back on after it has been hidden. I also need to check whether the view model filters digits itself, since I hand it the unfiltered text.

The fragment test should type "4111 1111 1111 1111" and idle the main looper. It should then assert that the end icon drawable of `number_input_layout` was created from `il_visa`, before the rest of the flow continues to the next click.